The view-binding classes in module_live and module_pay_order, including WebFragment_ViewBinding, refer to view ids through a class named R$id. That name does not resolve as a Java source reference, so these modules fail to compile. They should build again and bind the same views (the web view, top progress bar and bad-network text) without renaming any ids or fields.

WebFragment_ViewBinding imports com.galdelio.library_widget.R$id and passes R$id.myWebView, R$id.top_progress and R$id.tv_center_badnet to Utils.findRequiredViewAsType. As far as I can tell, the source compiler does not know a top-level class called R$id. The generated id constants sit in the nested class id inside each package's R, so source code has to reach them as R.id. The fix is to import com.galdelio.library_widget.R and write R.id.myWebView and so on. I keep the library_widget package rather than switching to module_live's R because these ids go with the widget library's web-view layout. Probably module_live's merged R would carry them too, but staying with the package the import already names keeps the meaning unchanged.

The field names, target types and error-message strings all stay as they are, so binding still throws on a missing id or a wrong view class. The same fix applies to the other binding classes, such as BuyGoodsActivity, RepairOrderPayActivity, AnchorFG and AnchorApplyResultActivity, each with its own module's R. A check should confirm that both modules compile and that inflating WebFragment binds all three fields without an exception.